Several tests in the AddNcrActivity test class build and launch the activity by hand. Each one creates the intent with the project id, optionally adds an NCR id to edit, and sets up the activity controller. The shared helper that does this only returns the activity. Tests that need the controller, to recreate the activity or drive its lifecycle, therefore copy the launch code, and some of the copies skip the main-looper idle that the helper does. Every test should start the activity the same way the NCR list does, without repeating that setup.

Right now `open(context, editNcrId)` builds an intent for AddNcrActivity with the `projectId` extra, and adds `editLocalNcrId` when an id is given. It runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. Three tests need the `ActivityController` itself, because they call `controller.get()` later and probably recreate the activity. Those are turningTheScreenWithThePlayServicesErrorShown, the edit test that raises "x-local-7", and recreatingWithoutAPinpointKeepsTheLocationsPoint. Each builds its own intent and controller inline.

The copies have drifted. The play-services test never idles the main looper after `setup()`; it only idles after calling `onConnectionFailed`. The other two do idle. So the launch conditions differ from test to test, and whether a test matches the real launch path depends on which copy it uses. The helper carries the comment "As the NCR list opens it", and that is the contract all of these tests should share.

I'll split the helper. A new `opened(context, editNcrId)` does the existing work and returns the controller after idling. `open` becomes a one-line wrapper returning `opened(...).get()`. Existing callers of `open` keep the same behaviour: same intent, same setup, same idle, same returned activity. I considered making `open` return the controller and updating every caller. That would touch many tests that only want the activity and add `.get()` noise to them. I also considered passing a flag to choose the return type, but that is clumsier than two small methods. The two-method split keeps the common case terse.

One edge case is the play-services test, which gains an extra looper idle before `onConnectionFailed`. That should be harmless and more realistic, because any work the activity posts during startup will already have run. Still, I need to check that the dialog assertion still holds and nothing posted during startup interferes. The edit test passes "x-local-7", so `editLocalNcrId` is set as before. The other two pass null, so only `projectId` is set, matching what they built by hand. After the change, the `Intent` import is probably still used by the helper, and `ActivityController` stays imported. No production code changes.

Since this is a test-only refactor, the check is that all the tests in the class still pass with identical assertions. In particular, the three controller-based tests should still see the recreated activity keep the pinpoint, the edited title, the location, and the play-services dialog. That confirms the shared launch path gives every test the same starting state.